The search screen does not build as it stands. The fragment creates its search-button and tag-click listeners from classes with unclear dollar-sign names that the tag-list view model does not declare as named types. The wanted outcome: tapping search with a non-blank filter opens text search results. Tapping a tag opens results for that tag. Neither action opens a second results screen if one is already shown. The listeners should be readable, named parts of the tag-list view model, so the search screen compiles and is easy to maintain.

SearchFragment reuses listeners cached on the TagList state (searchState.searchClickListener and searchState.tagClickListener). When none is cached, it builds one from TagList$2 or TagList$3, passing it the TagList. TagList itself declares a comparator-style sort around line 46 but has no such nested types. I will add two public static final nested classes to TagList, each holding the TagList, and point the fragment at them. A static class with an explicit reference fits better than an anonymous class inside the fragment. The fragment caches the instance on the view model, so the listener's life follows TagList, not the fragment. SearchResults and the dialog services are getting the same treatment for their listeners.

The search listener reads tagList.filterText at click time, not at construction. A cached listener must see the latest text. If StringUtils.isBlank says the text is blank, it does nothing. Otherwise it asks the Navigator whether the fragment in containerId is already a SearchResultFragment, using FragmentLocator.castOrNull. Only if it is not does it show SearchResultFragment.newInstance with SearchType.BY_STRING and the raw filter text, under Screen.SEARCH_RESULT_BY_TEXT. Splitting the text into words stays the job of the results side. The tag listener casts the adapter item to Tag and takes its id. It passes the id as a string through the same text parameter, with SearchType.BY_TAG and Screen.SEARCH_RESULT_BY_TAG, behind the same guard. An adapter holding anything other than Tag would throw on the cast. I still need to check that SearchType resolves unqualified from TagList.

Tests should check four things. A blank or null filter triggers no navigation. A non-blank filter shows results exactly once. A second click while results are in the container does nothing. A tag click passes Integer.toString of the tag's id with BY_TAG. The fragment's imports of the dollar-sign classes have to go.